When a designer's series product list is pulled to refresh and the server now returns no products, the old items stay on screen. That shows stale products that no longer belong to the series. A refresh that comes back empty should clear the list. Loading more with an empty result should still leave the list alone.

Today, once a paged response succeeds and has results, the callback only acts when the dataset is non-null and non-empty, and then hands it to showProducts. Any other case falls through silently, and a comment says outright that this holds even during a refresh. So a pull-to-refresh that returns nothing keeps whatever products were loaded before. finishRefresh has already run by then, so the user sees the spinner stop over old data. That is wrong for a refresh, whose whole point is to replace the list.

I'll add a branch for the empty case. When isRefresh is true and the adapter exists, I clear products and call notifyDataSetChanged. When isRefresh is false, meaning a load-more, the list stays as it is, which is still correct. The adapter null check guards against a response arriving before the list is set up. I also need to reword the comment. A test should cover three cases. A refresh that returns an empty dataset empties the list. A refresh that returns a null dataset probably behaves the same way. A load-more that returns an empty dataset keeps the existing items.